In the hammer's damage and shockwave code, a couple of intermediate variables only hold a copy of a value and then get assigned back. This makes the overcharge math harder to follow than it needs to be. I want these spots simplified so the code reads directly, while damage and shockwave radius stay exactly the same.

In the damage calculation, `baseDamage` has already been scaled by the tier and possibly by 1.3. It is then copied into `rawDamage`, and the only later use of `rawDamage` is to rebuild `baseDamage` as `rawDamage * overchargeDamageMultiplier`. The name suggests an unscaled value, but it holds the already-scaled one. That contradicts nothing in the comment about compounding multipliers, but it invites confusion. Multiplying `baseDamage` in place gives the same result and matches that comment. In `doShockwave`, the switch assigns to `baseRadius`, which is then copied unchanged into `radius`. Assigning the switch straight to `radius` removes a pointless alias.

I'm keeping the multiplier values and switch cases as they are. I should check that `rawDamage` and `baseRadius` aren't used anywhere further down in their methods; presumably they aren't, or removing them wouldn't compile. Nothing outside this class should be affected. A test should pin down the unchanged outputs. The documented case, a strong diamond hit at overcharge 0, should give a radius of 4.2. Damage at each overcharge level, with and without the 1.3 factor and full charge, should match the current values.